The service accessors on ServiceApi are named inconsistently. UserApi, LectureApi, CourseApi and SocialApi are capitalized like types, while groupApi is lower camel case. Callers should reach every service through one uniform, field-style naming scheme so call sites read consistently and new code follows a single convention.

In LectureTimetableView, the refresh path calls ServiceApi.UserApi.checkLogin. From its callback it always calls ServiceApi.LectureApi.queryLectures, whatever the login check returns. The accessor names look like nested classes, but groupApi elsewhere suggests they are really instance fields. The naming is mixed and misleading. I'm renaming the accessors on ServiceApi to lower camel case service names: userService, lectureService, courseService, groupService and socialService. Aliasing the old names alongside the new ones would only keep both conventions alive.

Because this is a rename, every caller has to move at once or the build breaks. That covers this file plus StudentTimetableListPresenter, LessonTimetableView, StuTimetableView, InstUserManageView, MyProfileSubview and probably others. Behavior should stay identical: the same arguments, the same callbacks, and the same ordering where the lecture query runs from the user callback. The compiler pins most of this down. Beyond that, a quick check that timetable loading still populates lectures is enough.